Tapping a page link inside a PDF article (for example navto://relative/current#1) does not take the reader to that page. The article comes into view, but the page fragment is only logged, so the reader stays wherever they were. Such links should scroll the fit-width PDF article to the named page, counting pages from 0, so that in-article tables of contents and cross-references work. A fragment that is not a page number should not break navigation. A test should show that tapping the link brings page 2 into view.

Right now NavigationController.goToPage only logs the element name and the fragment. Its comment assumes the article's own content handles in-page positions. For fit-width PDF articles that assumption is wrong. PdfFitWidthArticleContentViewController.restoreScrollPosition reads the element's ArticleScrollPosition and scrolls to its pixel offset, and nothing ever puts a page-based position there. The link therefore leaves the element's old offset in effect.

The fix has two sides. In goToPage I parse the fragment as an integer and set a new ArticleScrollPosition on the element, with that focus index, a fraction of 0 and FORCE_RECALCULATE_PIXELOFFSET. That needs a constructor that takes the index, fraction, percentage flag and options. A fragment that does not parse is caught and logged as a warning instead of throwing. On the view side, restoreScrollPosition checks for FORCE_RECALCULATE_PIXELOFFSET and computes the offset with ArticleViewUtils.calculateArticleOffset, multiplied by the pages' _scale, because a stored pixel offset means nothing for a page index. The helper gets into the controller by injection, so the controller's class has to be added to the Dagger injects list. Clamped scrolling covers the last page, which cannot be scrolled to the top.

For the test, the stub pdf-article must have two tiles, so the download manager test's count goes from 1 to 2. The new test opens the PDF article and waits for both ButtonOverlayViews and for page 0 to show more than page 1. It then taps the second link and asserts that page 1's visible height now exceeds page 0's.